Two problems in route building. First, the length a global route reports is not a distance at all: it comes out as some internal counter, so anything showing or comparing route length gets nonsense. It should equal the surface distance along the route's points. Second, building a panning route with only two tracks, one on each side, does not work, because the track ordering assumes at least four tracks. With two tracks it should give one row per track, and the starboard variant should fly them in the reverse order from the port one.

Today `GlobalRoute2D.lenght()` returns `modCount`, the list's modification counter inherited from `LinkedList`. That value grows with every structural change to the list and has nothing to do with geometry, so any caller showing or comparing route length gets a meaningless number. There is already a `Location2D.surfaceDistance` helper that takes a list of locations. Since the route is itself a list of `Location2D`, I can return `Location2D.surfaceDistance(this)` and avoid writing a second distance routine that might drift from the first.

In `ParallelLinedLocalRoute2D`, the row-ordering step swaps track indices by hard-coded positions. On the port side, index 1 maps to 2. On the starboard side, index 0 maps to 3 and 3 maps back to 0. With only two tracks, index 2 or 3 probably lies past the end of `tracks`, so two-track panning fails. My fix is to take index 1 to 2 only when `trackCount > 2`, and on starboard to swap 0 with `Math.min(3, trackCount - 1)`. That keeps the four-track order as it is, and with two tracks the starboard route simply flies the second track first. I prefer this narrow guard to rewriting the ordering, because the existing comment about far and near distances per index still has to hold for the larger cases.

In the test class I add two cases. The first builds a `BoundGlobalRoute2D` between two locations one `D_LAT` apart, using the flat elevation provider, and checks three things: the route was densified to more than two points, `lenght()` matches `surfaceDistance` of the same points to within 1e-6, and the length exceeds 200. The last check guards against a tiny counter-like value slipping through. The second case calls `createPanningRoute2d` on a 100-unit axis with two AUTO position types, once for port and once for starboard. It expects four points each, one row of two points per track. It also checks that the x of port row two equals the x of starboard row one, and the reverse, which pins down the swap without relying on the exact side offsets.

Separately, `VerifyTaskCommand` should deep-copy its waypoints with `EcoreUtil.copy`, so that edits made after upload do not reach the command. Its own test covers that.